Fragments that open CommonActivity pass the target screen under a hand-typed extra key, "fragentName". The key is misspelled and duplicated at every call site, so one typo can silently open the wrong screen or no screen. Callers should share one authoritative key owned by CommonActivity.

Right now BbInfoFragment builds its CommonActivity intents in addBaby and in the list click handler (only when babyid > 0) with the literal "fragentName" plus a CommonActivity fragment identifier such as BbInfoSettingFragment_. The same literal is repeated in VaccineTabFragment, GroupUpListRecordFragment and probably other callers. CommonActivity presumably reads that exact string back, so every copy has to match by hand. A constant on CommonActivity, FRAGMENT_NAME, puts the key next to the code that consumes it.

I keep the constant's value equal to the current "fragentName" string rather than fixing the spelling. That way any caller I miss, or any saved intent, still works. I still need to check how CommonActivity reads the extra and make it use the constant too. The "babyid" extra and the request codes 1 and 2 stay as they are. A test should confirm that adding a baby and editing an existing one both still open BbInfoSettingFragment_ with the right babyid.